Several Robolectric tests each carry their own loop that pumps the main looper until a condition holds or a deadline passes. These copies have drifted apart in timeout, sleep interval and failure message. I want one consistent wait behaviour shared across the test suite, so that tests stay easy to read and keep.

Today SearchActivityTest has a private idleUntil. It idles the main looper, checks the condition, sleeps 10 ms and repeats for up to 10 seconds before throwing "timed out". PaintingTaskListFragmentTest holds an identical copy. CallbackHandlerTest and ChristmasPromotionStoreActivityTest write the loop out inline with other numbers: a 5-second deadline in one, a 20 ms sleep through an idle() helper in the other. Both end by asserting after the loop rather than failing with a clear timeout. Because of this, a stuck condition shows up as an odd assertion error, and any fix has to be made in four places.

I'll move the helper unchanged into a top-level function in the com.norsalix.art test package. I don't want it in a base class, since the tests sit in different packages and use RobolectricTestRunner directly. A plain import is lighter. Each file except ChristmasPromotionStoreActivityTest then drops its copy and its now-unused Looper import, and CallbackHandlerTest also drops shadowOf. The inline loops become idleUntil calls with the same conditions. One behaviour change is that CallbackHandlerTest's budget grows from 5 to 10 seconds. Its explicit SUCCESS assertion becomes redundant once the wait enforces that condition. The existing tests themselves cover the helper.